The unstaffed screen's binding is out of step with the rest of the app. Its setter is still named after the unstaffed view model, while the other bindings and the fragments that use them expect a plain view-model setter. It also keeps the view model in a field whose name differs from the one the other bindings use, and it posts click results using the Event2 wrapper, where this screen's resultCode expects the older Event type. The binding should line up with that shared shape again, so it compiles and the screen keeps reporting which view was clicked.

Today UnstaffedBinding2 handles variable id 54 by calling setUnstaffedViewModel. That stores the view model in this.unstaffedViewModel and marks dirty flag 2. executeBindings reads the model from that field to fetch the QR code image. _internalCallbackOnClick also reads it, and on each click, when both the model and the clicked view are non-null, it sets resultCode to an Event2 holding the view's id. The trouble is that the base class and its callers have moved on. The login menu binding now overrides setViewModel and stores the model in mViewModel. This screen's resultCode most likely holds Event, not Event2, since its other code has been moved back to the older type.

I'll make this binding follow the login menu binding. Id 54 will dispatch to setViewModel, which overrides the base and writes mViewModel. executeBindings and the click callback will read from mViewModel. The callback will wrap the id in Event instead of Event2, and the import will change to match. I could leave both setter names in place, or keep Event2 and convert inside the view model, but the fragments now call setViewModel and the other bindings use one field name, so renaming is cleaner than adding a bridge. The dirty flag, the 0x7 mask check, and the null guards all stay the same, so the QR image refresh and dropping clicks when no view model is set behave as before.

Other code still needs a look. The UnstaffedBinding base has to declare setViewModel and mViewModel, and any fragment or XML that used the old setter name has to be updated. The type of UnstaffedViewModel.resultCode needs checking too. A test should bind a view model through setViewModel, fire a click, and assert that resultCode receives an Event with the view's id. It should also check that a click with no view model set posts nothing.